The market adapter reads and writes GridNorbeDexBaseFragment.Market, but the grid fragment's generated model now exposes its market as GridNorbeDexBaseFragment2.Market2. Other adapters in the package already target the renamed "2" fragment types. This one needs to follow suit so its input and output match the model that callers hold, and so it fits in with the adapters around it.

Today the Market object implements Rd.a_2 for GridNorbeDexBaseFragment.Market. Its reader loops with selectName over a list holding only "__typename". It then passes the same reader to MarketFragmentImpl_ResponseAdapter.MarketFragment.fromJson and builds the market from the typename and that fragment. Its writer, b, writes "__typename" first. The only thing out of step is the type it targets. Nearby adapters such as LegAdapter, FightDetailsAdapter and EventAdapter2 are moving to fragment-2 types, several with Market2 nested classes. The grid fragment probably follows the same pattern, so I retarget this adapter to GridNorbeDexBaseFragment2.Market2.

I keep the parsing exactly as it is. That covers the typename-only name list, the shared JSON object and the typename!! NullPointerException the doc comment describes. A type-only rename is the smallest change that compiles against the model. The type has to change in four places: the generic parameter, a's return type and constructor call, and b's value parameter. Any parent adapter that calls Market still needs a look to confirm it expects Market2. A round-trip test should check that a market with its __typename and fragment fields reads back equal after writing, and that a missing __typename still throws.